The tests have no way to check what the mod's code prints to standard error while it runs. We need a way to run some code and get back whatever it wrote to the error stream. Then tests can check for warnings or confirm that a step stays silent.

The test support class LoadedMod has an empty load() that test classes such as SmeltingTest and BlocksAndItemsTest call in their static initialisers. Nothing in it can observe console output. The mod code probably reports problems by printing to System.err rather than by throwing. If so, a test can only assert on those reports by capturing the stream.

I'll add a small static helper next to load(). It takes a Runnable, saves the current System.err, and swaps in a PrintStream backed by a ByteArrayOutputStream. It runs the action, restores the original stream in a finally block, and returns the captured text. The finally matters: if the action throws, later tests must still write to the real stream. I'll keep it on LoadedMod because every test class already uses it. A test should pin down that text printed inside the action comes back and that System.err is the same object afterwards, even when the action throws.